When recording starts without a cache directory set, the helper should just report failure to its listener. It should not run the stop path for a recorder that was never created. Also, if stopping the recorder throws, the recorder is never released, which leaks the native resource. Release should always happen.

In the start method, a null mRecorder combined with an empty baseCacheFileDir currently calls stopRecord(false, "empty cacheFileDir!"). Stop logic is built around tearing down an existing recorder, so calling it here is probably at best a no-op and may cause surprises. It also couples an error report to teardown code. The clearer thing is to call onRecorderListener.onRecordComplete(false, null, "empty cacheFileDir!") directly, with a null check because the listener is optional. I need to confirm that no caller depends on stopRecord's other side effects on this path.

In the stop path, stop() and release() sit in one try. MediaRecorder.stop() can throw, for example when stop is called very soon after start. When it does, release() is skipped. I want an inner try/finally so release always runs. I keep the outer catch so the exception is still swallowed and the reference cleared as the comment promises. A test should check that release is called when stop throws, and that an empty cache dir gives the failure callback with a null path.